The toast helper is reached under two names across the mall app: some screens call it through App, others through Application, and some through an unclear fy method. Validation messages such as the empty-search hint should all go through one consistently named Application.showToast.

In the search-place screen, when the search field is empty I focus it, open the keyboard and show its hint as a toast through App.showToast, then return. Other screens already import Application, and some call an oddly named Application.fy for the same job. Having App and Application side by side, plus fy, makes the toast entry point hard to follow. The aim is one class, Application, with one readable method, showToast.

I swap the App import for Application and call Application.showToast with the same hint text. The focus, keyboard and early return stay as they are. The same swap is needed in the invoice screen and MoneyFormatter, and fy calls become showToast in the goods-group and banner screens. In SimpleWebViewActivity the swap leaves a second, duplicate Application import that I should clean up. I probably still need to check that Application really exposes a static showToast and that no App references remain elsewhere. A test should confirm an empty search still shows the hint toast and does not search.